On the "my managers" screen, a live host can remove a room manager, and a confirmation dialog opens first. Nothing checks the case where the host taps remove, cancels, then taps remove again and confirms. That path should still work: the list should end up empty and the server should no longer list that user among the room's admins. A cancelled dialog must not leave stale state that breaks the later confirmed remove. This is what a hesitant user does, so we want a test that pins it down next to the existing follows and blacklist tests.

The follows and blacklist test class already drives screens through the test server with standIn. It logs in users, signs one in, builds the activity with Robolectric and reads rows from the RecyclerView. I can set up a manager the same way. Kim and Lou log in, Lou opens a live room through openLive, and Lou makes Kim a manager with setManager using Kim's user id. Then Lou signs in and MyManagerActivity opens, with its list in svMyManager.

I loop twice over the same steps so the cancel and confirm paths share one code path. Each pass waits for row 0, clicks its tvRemove and idles the main looper. It then looks up the dialog by the tag "myManagerRemove" as a CommonOptionsDialogFragment and clicks tvCancel or tvSure. Looking the dialog up by tag on every pass means the second pass should get the new dialog rather than the dismissed one. Whether the screen really shows it under that tag each time still needs a look in the activity. The list loads and the remove call go over the network, so I use Backend.waitFor instead of a single idle. That needs the assertTrue and Backend imports.

The test should check two things. The adapter's itemCount must reach 0, and the server store's room for Lou must hold an empty admins set. Checking the UI alone could pass on a local removal that never reached the server. At the end I call closeLive so the room does not stay open for other tests. If the test fails, the remove handling in MyManagerActivity is the first place to check for state kept across the cancelled dialog.